EC2 servers currently show a sorted tag summary (leaving out Name) and take their display name from the Name tag. That presentation is no longer wanted from the EC2 adapter. The case-insensitive tag-value search stays, because the tag-rule CloudWatch monitors depend on it to find their instances. Its tests should say so.

Today `EC2ServerAdapter` does two things with tags. `tagValuesContain` matches a term against tag values, ignoring case and never matching keys, blank terms or a null map. The adapter also builds a sorted "key=value" string without the Name tag through `formatTagsExcludingName`, and `getDisplayName` switches from the instance id to the Name tag once `setTags` is called. The storage key stays "ec2-<region>-<id>". The display side is going away from the adapter, probably along with the Name-based display name. Whatever uses the formatting or `getDisplayName` elsewhere still needs checking. If the storage-key guarantee still matters, it needs a test somewhere else.

In this test class I am keeping the search test as it is and deleting the formatting and display-name test. A display-name test would have nothing left to assert once that behaviour is gone. I am adding a short comment on the remaining test saying that the tag-rule CloudWatch monitors rely on this rule. That should keep anyone from loosening it by matching keys or blank terms. `assertEquals` is no longer used, so its import goes too.